The main page fragment no longer compiles against the reworked product-feed and main-page APIs. The scrollable-item mapper is now generic, and the MainPageScreen parameters have new names. The fragment needs updating so the main screen and its endless feed build and render again.

Right now MainPageComposableFragment resolves the feed mapper from Koin as a raw ScrollableItemMapper under the "EndlessFeedOnMainScrollableItemMapper" qualifier. It passes it, with its identity-hash key and EndlessFeedOnMainListingType, into the ProductFeedUiViewModel parameters. It then calls MainPageScreen with fragmentFactory and viewModel. ScrollableItemMapper now takes a type parameter, so the raw get no longer matches what ProductFeedUiViewModel expects. I'll request ScrollableItemMapper<ScrollableItem> and import ScrollableItem from the feed api package. The Koin definition behind that qualifier probably produces a mapper for that type; that still needs a look, because a mismatch there only shows up at resolution time.

MainPageScreen now takes getFragmentManager and endlessFeedViewModel. It forwards the view model to ProductFeedLabelLaunchedEffect, so feed labels come from this specific instance. I'll rename the arguments to match and not add a shim with the old names. The dispatch-to-accept renames in the view models don't touch this file. A useful check is that the main screen opens, the feed renders, and feed labels such as snackbars still appear.